The image upload and delete entry points expect a different "which image" type than the one the screens pass in. The player profile edit screen can't hand its choice to them. One shared type should say whether an upload is for the user, post or team image.

Today `AppHelper.startDeleteUpload` and `postStatusEvent` take an `UploadTarget`. The first switches on `target.ordinal()` to pick the upload and delete URLs. The second stores the target in `tertiary` before the picker launches, which relies on `MainActivity.instance` and its picker already being set. Callers such as `PlayerProfileClickListener` build an `ImageTrackingEvent` value instead. So the two sides disagree on the type, and the profile screen's `PLAYER_PROFILE_IMAGE` has no place in the URL mapping.

I will make `ImageTrackingEvent` the one type, with `UPLOAD_USER_IMAGE`, `UPLOAD_POST_IMAGE` and `UPLOAD_TEAM_IMAGE`, and change both `AppHelper` signatures to accept it. I am not keeping two parallel enums, because the dispatch depends only on the ordinal. The declaration order therefore carries meaning. Position 0 is the user image (type 1), 1 is a post image (type 10), and 2 is the team image, which uses the team admin's URLs. The crop screen also picks its shape from this value. The profile listener moves to `UPLOAD_POST_IMAGE`. Every other `UploadTarget` user still needs a look and an update. A test should pin each ordinal to its URL and check that the player profile path takes the post-image branch.